In the team list, a member's downline circle can turn green too early. Any unrelated change under Members, such as a new pay date, makes the same qualifying child count again. A circle should reach green only when enough distinct children are yellow or green, no matter how often member data changes.

Today the bind resets g_count to zero, then starts a Members listener for each child asg id. Each time a listener sees its child matching asgid with member_active_type "yellow" or "green", it runs g_count++ and then checks the count against the downline to decide whether the circle goes green. These listeners fire again on every change anywhere under Members. So an edit like a paydate update re-counts a child that was already counted. That inflates g_count past the number of real qualifying children and can flip the circle to green wrongly.

Resetting g_count inside the callback would not fix this, because the counter is shared by all the listeners from this bind. Instead I keep a set of child ids that have already matched, local to the bind and shared by its listeners, and set g_count to the size of that set. A repeat firing then adds nothing. The existing threshold check and the downline-0 behaviour stay as they are. The test should change an unrelated field, such as Members/5550000034/paydate, and assert that the circle stays yellow. It should then set that member active to green and assert that the circle turns green.